The base conversion screen no longer builds against the current versions of the views and helpers it uses. The touch layouts, the source edit text, the unit displays and ColorDisplay have had members renamed or replaced, and this activity still calls the old names. Those calls cover the touch state of the clear and delete layouts, binding the source edit text to the activity, setting up and refreshing the unit displays, and preparing the integer part of a whole-number result. The activity needs to compile again and behave exactly as it does today: same button feedback, same display styling and same conversion results.

The activity calls a set of members that no longer line up with the classes it uses. Each clear and delete layout's onTouch listener asks the layout whether it is moved down with isMoveDown before forwarding the event to the button. The source edit text is tied to the activity through bindActivity. The source and destination displays are set up with initDisplay in initUnitViews and refreshed with updateDisplay at the end of the edit-text setup. In the fraction-handling branch, a whole-number result, where the fraction is empty or has no non-zero digit, passes integerPart through ColorDisplay.formatIntegerPart, both when the bases match and before calculateInt.

ColorDisplay now has normalizeInput. Its new toDisplayString groups whatever normalizeInput returns, which suggests normalizeInput keeps the typed digits as they are and does not group them. That fits this branch. For the same base the integer part should come back as typed, and calculateInt needs plain digits. So I point both whole-number call sites at normalizeInput. The other members probably exist now as isMovedDown on the layouts, a plain context field on the edit text, and applyStyle and refreshStyle on the displays. I still need to check each class to confirm the new names and that they do the same work as the old ones. I keep the same call order: the display is styled when the views are created and restyled after the listeners and text watchers are attached.

I only switch names here and do not restructure anything. For example, I do not move the context assignment into a constructor or inline the display setup. The point is to compile again with no change in behaviour. The surrounding edits elsewhere, such as locale-aware decimal splitting in BaseConvertUtils, have their own reasons. This file only has to follow the new API.

Edge cases are the ones that exist today. A negative or empty integerPart has to reach normalizeInput and calculateInt the same way it reached formatIntegerPart before. I should check that normalizeInput handles a lone sign or an empty string without throwing. A test should convert a value with an all-zero fraction, both between the same base and between different bases, and assert the plain integer result with no trailing separator. It should also check that pressing clear and delete after a drag still shows the moved-down state.